The chat application no longer builds because the time helper in ChatUtils that it calls, currentTimeMillis(), is being renamed in the same round of work that moves the code to the newer Red5 API packages. Every place in the main application class that reads the current time still uses the old name: ban expiry, online-time accounting, login-time updates, transaction logging and the chat log. Those call sites need to follow the helper's new name so the class compiles again. All stored timestamps must stay exactly as they are now, in epoch seconds.

The application class reads the clock through ChatUtils.currentTimeMillis() and divides by 1000 wherever it needs seconds. It does this in six places. The ban routine adds 60*minutes seconds to the current second to get the ban end. The online-time update subtracts loginTime from the current milliseconds and divides the result. The login update writes visi_chat_login_time into the update string. The member insert binds the login second through setDouble with Math.floor. logTransaction concatenates the current second into the insert as tra_date. The chat-log insert binds the current second as parameter 4.

The helper is being renamed to nowMillis as part of the wider migration. That migration also moves the IScope import to org.red5.server.api.scope and changes roomManager.isAdmin so it takes the connection instead of the client. Once the old name is gone, each of these six call sites fails to compile. The fix is the same everywhere: call ChatUtils.nowMillis() and leave the surrounding arithmetic alone.

I could keep a deprecated currentTimeMillis alias in ChatUtils, or call System.currentTimeMillis directly at each site. An alias would leave two names for one thing, and the class would keep using the old one indefinitely. Calling System directly would bypass the single helper the code already routes every time read through, and that helper is probably there so the clock can be controlled in one place. Renaming the calls is the smallest change and keeps every time read going through ChatUtils.

The values have to stay exactly the same. Every division by 1000 stays integer long division, so seconds are still truncated the same way. In the two setDouble calls, Math.floor still gets an already-integral long quotient, as the existing comment says, so it changes nothing. I'm not touching how the queries are built: the login update and logTransaction still concatenate the second into the SQL text, and that is outside this rename. The ban arithmetic still boxes into Long and uses new Integer(60*minutes).longValue(), which I also leave as is. I do need to check that nowMillis returns a long in milliseconds just as the old method did. If it returned seconds or an int, every stored value would silently shift. I also need to search the rest of the project for any remaining callers of the old name. The ChatHandler and adapter files are already being updated for the Red5 API move.

Testing should pin down the units rather than just confirm that it compiles. With nowMillis fixed at 1000000000 ms, a 30-minute ban should produce 1001800, matching the example in the comment. The login time and chat-log time should be bound as 1000000.0. The online seconds for a loginTime of 999000000 ms should come out as 1000. A check that no code still references currentTimeMillis on ChatUtils would catch any call site I missed.